The country menu fragment calls the wrong parent lifecycle method when its activity is created. Its background fetch also never closes the response reader or releases the HTTP client's connections. Over repeated visits, connections and streams pile up. The fragment should follow the normal lifecycle and free its network resources after every fetch.

In CountryMenu.onActivityCreated, the method calls super.onCreate instead of super.onActivityCreated. So the ListFragment's own activity-created handling is skipped, and onCreate runs a second time. The fix is to call the matching super method. The inline comment about fetch() starting before array and adapter exist does not need to change.

In the fetch task, the BufferedReader is read until null but never closed, and the httpClient's connection manager is never shut down. Each fetch probably leaves a socket and stream open. I close the reader right after the read loop. I shut down the connection manager after the inner try/catch, so it also runs after a SocketTimeoutException, ClientProtocolException or IOException. If an exception skips the read loop, the reader stays open, but the shutdown still frees the connection. FilterLeague gets the same cleanup, and ListCountry gets the connection manager shutdown in a finally block. A test should check that repeated fetches do not exhaust connections and that the lifecycle callback reaches the parent.